The user profile, history and wallet-user requests cannot be made through the service interface, so the withdraw screen never loads the wallet user to log into the game service. Their failures also go uncounted unless the handlers are called directly. All three should load through real screens and have their failures counted.

`ServiceApi` today declares endpoints such as `payOrder`, but nothing for "user/me", "history" or "wallet/user". Because of that, `TradeActivity` only launches `UserActionApi.wallet()` and stores the result in `WalletStore`. The game-service login that should follow from the wallet user never runs. Apart from one marketing request, the failure paths in `LambdaDispatcher` are exercised only by calling it by hand, with arbitrary indices. I am declaring the three calls on `ServiceApi` so screens can issue them through `ServiceLocator` and `Dispatcher` like the existing ones. "user/me" returns `XuSimpleResult<Me>` and "wallet/user" returns `XuSimpleResult<BaseMe>`, which needs the `BaseMe` import. "history" returns `HomeData` unwrapped, which is probably the shape that endpoint sends back, but I still need to confirm that.

In `TradeActivity` I give the existing wallet call an error handler. The new `walletUser()` launch gets `LambdaDispatcher(4)` for success and `LambdaDispatcher(5)` for errors. The wiring of the user and history tabs still needs a look. The test should make "user/me", "announcements", "wallet/balance", "wallet/user" and "history" all fail with 500. It then drives the user tab, the history tab and `TradeActivity`, and waits for exactly four request failures and one history failure. It also checks for a log entry starting with "FixHome History com.http.HttpStatusException".